Several screens carry leftover clutter that misleads readers. In the guest network screen, the share-speed lookup names its parameter and array after effective time and timeouts, and a boolean is wrapped in a redundant ternary. Clean these up so names match what they hold, with no change in behaviour.

In ZhGuestNetworkActivity, getPostionSpeed takes a share speed but calls the parameter effectiveTime. It loads R.array.tips_set into a local named timeout_set. It looks like a copy of a timeout lookup that was never renamed, and the doc comment already admits the parameter "holds a share speed". I'll rename them to shareSpeed and tips_set. The loop keeps its meaning: the last matching index wins and the default is 0, so an unknown speed still maps to the first entry. In the guest-info handler, equals("1")?true:false is just equals("1"), so the setChecked call loses the ternary. The listener side effect noted in the comment is unaffected.

The same habits show up elsewhere, so I'm doing the matching cleanup there too. That means the twin method in GuestNetworkActivity, split declarations, new String literals, == true, two misnamed parameters, and an unused array in HomeActivity. None of this should change behaviour. A test would pin down that getPostionSpeed returns the same index for every tips_set entry and returns 0 for a value not in the array.